The subtitle renderer gets the "should the subtitle bitmap be drawn again" decision wrong. The first frame never draws it, and every later frame redraws it even when nothing changed. It should redraw exactly when the subtitle content differs from the previous frame, so subtitles show up at once and unchanged frames are not wasted work.

Right now `render` passes `lastRenderState == CanvasTrace.TRACING_STATE_RUNNING` to `bitmapFilter?.setDrawEnabled` and then sets `lastRenderState` to that same constant. The existing comment admits the result. The first call compares the initial 0 and gets false, and every later call gets true. So the flag carries no information about the frame: it is a one-frame delay followed by "always draw". The cause is that a fixed constant is being compared where a per-frame value is needed. I would compare against a value that reflects what was traced this frame, `CanvasTrace.runningHash`, and store that value as the new `lastRenderState`. Then drawing is enabled only when the trace changed.

I still need to check that `lastRenderState` is declared with a type that matches `runningHash`. I also need to confirm `runningHash` is updated before `render` reads it. One edge case: if the hash of the first frame happens to equal the initial value of `lastRenderState`, that frame is skipped. A test should cover three things: the first real frame draws, an identical next frame does not, and a changed frame does.